On the measure edit screen, each derogated species chip (animals and plants) has only a bare "✕" text as its trailing mark. It is not a real button and has no accessible label, so screen readers and UI tests cannot find a close control for a given species. The only way to remove a species is to tap the whole chip. Each chip should have a proper close button, labelled "Fermer", that removes only that species from the measure in both groups. The count should update, and the removal should persist on save.

DerogeeActions is a two-mode composable. Mode 0 caches a DerogeeListSmall built with 0, the state and the derogee, and passes it to H2_2.i with ComposableSingletons.leadingActionIcon. Any other mode caches a DerogeeListSmall built with 1 and uses trailingActionIcon. Both modes use the same 18 modifier. The click lambda is cast to b5.Function0. So the class is wired to a different click action and a leading/trailing icon pair, which is wrong for a chip's close button. The chip itself currently draws a plain Text("✕"), so nothing labelled "Fermer" exists to target.

The chip's own onClick already uses DerogeeRemover(kind, listState, mesure), and that is the action that takes a species out of the list. Rather than write a new remover, I'll have both modes of DerogeeActions build a DerogeeRemover with the mode as its kind. That way the close button and a tap on the chip behave the same way. DerogeeRemover takes an M.f0_2 state, so I'll cast $state to it. The caller hands over the same listState it gives the chip, only cast to MutableState, so the cast should hold, but I still need to check that the concrete state type really is M.f0_2. The cached object is then cast to Function0, and since DerogeeRemover is probably a Kotlin Function0, the import has to switch from b5.Function0 to kotlin.jvm.functions.Function0. Otherwise the cast fails at runtime. For the icon, both modes will use the shared MesureActionContent.content, which probably carries the "Fermer" description, so only the click lambda differs. That still needs a look. I'll update the doc comments to match.

The remember logic stays as it is. The lambda is rebuilt when composerImpl.i($derogee) reports a change or when the slot is empty. So after a species is removed, the remaining chips keep remover lambdas bound to their own derogee and not to a stale one. Mode 0 maps to animals and any other mode to plants, which matches the kinds SpeciesListLambda passes. On the caller side, the chip's trailingIcon has to invoke DerogeeActions(kind, listState, mesure) instead of the text, and the SpeciesListLambda comment should mention the close button.

The chip test should no longer tap the chip text. It should find a node with content description "Fermer" that has an ancestor with the text "Triton crêté", scroll to it and click it. Before the click it checks that the unlabelled entry shows "cd:88"; it then checks that "Espèces animales (2)" becomes "(1)" and that saving keeps only the remaining species.